In YYRequestProxy, the caught exceptions in the request methods are named `msg`. That reads like a message string, not an exception, which makes the error handling confusing to maintain. The handlers should name their exceptions clearly, and what each one does should stay exactly the same.

Two request methods in YYRequestProxy use the same error handling. Each catches ConnectTimeoutException and maps it to YYRequestResultEnum.connect_timeout. Each then catches the general Exception, prints the stack trace and maps it to connect_error. In both catch clauses the variable is called `msg`, which suggests a message string. A reader then has to check the type to see that `msg.printStackTrace()` is called on an exception. Renaming it to `ex` fixes this and follows the usual Java naming.

This is a rename only. The order of the catch clauses, the printStackTrace call and the result keys all stay the same, so callers get identical result keys on timeout and on error. I apply it to both methods so they stay in step. Other files in the project may get the same cleanup. No new test is needed beyond any existing checks that a timeout gives connect_timeout and other failures give connect_error.